When the host app never sets an ad listener, or clears it by passing null to AdCenter.setAdListener, loadAndShow should still load and show interstitials. This should hold for placements from the downloaded config and for the default ads set with setDefaultAdsFlurry. A missing listener should only mean no callbacks, not missing ads.

The interstitial load and show path reports progress to the host through the listener set with AdCenter.setAdListener. I think those calls assume a listener is always there. With null, the load callback probably fails before show runs, so loadAndShow quietly drops the ad. Hosts that only want ads displayed, with no events, should not have to register a dummy listener. I can either put null checks at every call site or swap null for a do-nothing listener inside setAdListener and the initial state. I lean toward the do-nothing listener. Scattered checks are easy to miss on some path, such as the fallback to default ads, and one substitution covers all of them.

The test should clear the listener and then run two placements. The first, "quiet", is a configured interstitial backed by AdMob. The second, "menu", has no config entry and is set up through setDefaultAdsFlurry with Facebook first. After idle, the test should assert that AdMob showed am-quiet and FAN showed fb-default. That shows both the configured path and the default path complete without a listener. I still need to check the reward and banner paths for the same assumption.